The full-screen ad forwarder depends on an in-house FullScreenContentCallback and its short method names. Apps that pass the Google Mobile Ads FullScreenContentCallback cannot use it, so failed-to-show, dismissed and shown events never reach them. The forwarder should accept that SDK callback and deliver these events.

Right now AdListenerForwarder imports FullScreenContentCallback from app.ads and forwards three events to it: onAdFailedToShow with response.getError(), onAdDismissed and onAdShown. Each call first checks that the listener is non-null. The SDK type names these methods onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So changing only the import would not compile; the three call sites need the SDK names as well. AdResponseParcel.getError() already builds a com.google.android.gms.ads.AdError, which is what the SDK failure callback takes, so no conversion is needed. I could keep a local callback and adapt it to the SDK one, but that adds a layer with no purpose.

The null-listener behaviour stays the same. The non-null requirement on response also stays. Any remaining users of the app.ads callback still need a look. A test should wrap a mock SDK callback and check that each forwarder method calls the matching SDK method exactly once, that the AdError passed on has the parcel's code, message and domain, and that a null callback causes no exception.